Our logging calls pass a bare 3 as the level to AppLog.log in many fragments and list handlers, including the event list code. Readers cannot tell what 3 means. The level should be written by name so the intent is clear, and log output must not change.

At present, calls such as the "Get event list" and "onEventNotify" logs in BaseEventFragment pass the literal 3 as the first argument to AppLog.log. Android's Log.DEBUG constant is 3, so naming the level makes the intent readable without changing any value. I use the platform constant instead of defining our own level constants. AppLog already takes Android-style integer priorities, and a second set of names could drift from it. I leave the message text and the surrounding control flow untouched, so the only difference is readability.

The same replacement goes into every file that uses the literal: the Alexa, time zone, face data, security mode, area setting and station setting fragments, plus the document selection code and the event binder and listeners. Each file needs android.util.Log imported. BaseEventFragment may already import it, so I still have to check. A test does not need to do much. The build must compile, and each call must still log at priority 3.